In the marketing driver request summary fragment, both order-submission calls still use variable names that say they fetch orders and count totals: `serviceForGetOrders` and `responseForTotalOrderCall`. One path submits a driver-request order and the other submits a regular order. Neither fetches orders or totals anything, so anyone reading or debugging the submission flow is misled about what these requests do. The names should describe what the calls actually do: place an order. Behaviour, endpoints, headers and payloads must stay exactly the same.

Right now the fragment has two places that build a Retrofit service with `RetrofitClient.getClient().create(RetrofitInterface.class)` and enqueue a call. The first calls `driverRequestPlaceOrder` with the bearer token, `parchiId`, the SAP code and a `RequestUpdateDriverRequest`, and gets back a `ResponseDriverRequestPlaceOrder`. The second calls `placeorder` with the bearer token, the request model and `true`, and gets back a `ResponsePlaceorderModel`. Both store the service as `serviceForGetOrders` and the call as `responseForTotalOrderCall`. Those names were probably copied from a fetch-orders block elsewhere. They say nothing true about these requests, and they make the two submission paths look like read operations.

I'll rename them to `placeOrderService` and `placeOrderCall` in both places. The same names are fine twice because each pair is a local in its own separate block, so they can't collide. I'm leaving the shared service creation alone and not pulling it into a field or helper. That would change structure when all this needs is a clearer reading, and a pure rename keeps the review trivial. The callback parameters (`call`, `response`) and the callback bodies stay as they are. The loader, the `isClick` handling and the connection check are also unchanged.

Both pairs are locals and are only used on the lines that declare and enqueue them. Nothing else should need editing, though I'll check the rest of each block for stray references to the old names before compiling. No behaviour changes, so there is no new logic to test. A successful build is the main guard. A quick manual run of each submit path should confirm that the same endpoints are still hit with the same arguments and that the loader and response handling behave as before.